The account form binding for the contact information screen has no way to create itself. Callers must inflate the layout by hand and cast the result, repeating the layout id and possibly skipping the default binding component. It should offer the usual inflater, root and attach-to-root entry point that generated bindings provide.

Right now AccountFormBinding is only an abstract holder. It has a constructor that stores the six account text fields and the TextInputLayout, and nothing that inflates fragment_contact_information. Any screen that wants it has to call ViewDataBinding.inflateInternal with the layout id and a component, then cast the result. The adapters in app.ui4 are moving off exactly that pattern, where they pass null as the component, and onto DataBindingUtil.inflate. I want this binding to offer the same behaviour behind a static factory. It will pass DataBindingUtil.getDefaultComponent() rather than null, so any configured binding component is still applied.

I'm keeping the layout id inside the binding class instead of letting callers use DataBindingUtil.inflate directly. That way the layout and binding type can't be mismatched at a call site. The root and attachToRoot arguments go straight through, so a null root or a true attachToRoot behave as the underlying inflation does.

The screen that currently inflates this layout still needs a look to switch it over. A test should confirm that the factory returns a non-null AccountFormBinding whose fields are populated, and that attachToRoot is respected.